The online cart cashier screen no longer compiles. The deduction, cash and payment-result data types, the deduction, bank-check and app-bank-pay dialogs, the red hint dialog and the deduction adapter have all changed how they expose their flags, callbacks, constructor arguments and selection. This screen still uses the old forms. The countdown formatting also relies on duration accessors the build rejects. The screen needs to build again against the current APIs and behave exactly as it does now: the same gating of unusable items, the same payment flow, the same dialog texts and the same countdown output.

This activity reads boolean flags as properties, for example item.isCanUse, item.isHasBlack, it.isDefSelected, cashEntity.isBankAppPay, cashEntity.isNeedPwd and paymentData.isDirectSuccess. It hooks dialogs up through setter-style methods: setCallback, setConfirmCallback and setDismissCallback. It moves the deduction and cash adapter selection by assigning selectedPosition, and it builds CommonRedHintDialog with the named arguments hint, cancelStr and confirmStr. The entity, dialog and adapter types now expose these differently. The flags are plain functions, the callbacks are assignable properties, the adapter selection goes through setSelectedPosition, and the hint dialog's factory takes content, cancel and confirm. Every one of those call sites is now a compile error. The sibling online and offline cashier activities and OrderDedAdapter need the same treatment.

I'll update each call site mechanically and keep the logic around it exactly as it is. The deduction click still requires isCanUse() and not isHasBlack() before the DeductDialog opens. The callback body still sets isPayInfoRefreshing, copies dedAmount, selects the row and shows ivResetDed. handleCashItemClick still shows the "该支付方式不可用" toast for unusable methods. The bank dialogs still mark the card unbound with "N" on the first-pay path before calling executePrePayment. The exit and real-name dialogs keep their title and body strings, and their confirm and cancel labels go into the renamed parameters in the same order. I could add thin property-style extension shims so the old call sites compile unchanged. That would hide the real API and risk name clashes with the new members, so I'll call the new API directly instead.

The bank-app guide needs care. The dismiss callback resets isPaymentSubmitting to false and the confirm callback dismisses first and then runs onConfirm, so assigning lambdas has to keep that ordering. dispatchPaymentStateAfterBankAppGuide must still apply NeedPassword and Error right away and hold back the other states only for bank-app payments. The order inside the `when` in the pre-payment result also matters: the password check comes first, then type 65282 counts as success, then isDirectSuccess() decides. Switching property reads to function calls must not reorder those branches.

formatDurationShort uses minutesComponent, secondsComponent and nanosecondsComponent, which the build rejects. I'll derive the same values with inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000. For non-negative inputs these match the components: minutes and seconds stay within the hour and minute, and hours still come from inWholeHours. The nanosecond value isn't used in the format string, so it only has to compile. A negative totalSeconds would give negative remainders, but the countdown probably never passes one. That still needs a look at the callers.

Beyond this file, the deduction callback in the offline activity's listener helper touches activity.dedAdapter. That adapter has to stop being private there, and the helper also moves to setSelectedPosition. Other users of these entities and dialogs across the project probably need the same edits. I'll check that the full build is clean rather than assume this set is complete.

Tests should pin down the observable behaviour. formatDurationShort(3725) should give "01:02:05" and 125 should give "02:05", as the existing comment states. An unusable or blacklisted deduction must not open the dialog. Applying a deduction must select that row and show the reset icon. Dismissing the app-bank guide without confirming must clear the submit lock. A 65282 pre-payment must resolve to success while a need-password method resolves to NeedPassword. The exit dialog must keep its texts, and only the cancel path may trigger the default back handling.